Generating a PDF preview bitmap can crash the app. When opening or rendering the PDF fails, for example with an unreadable or corrupt file, the exception is not caught. The failure should instead be logged as a warning so that the app keeps running.

Right now `Uri.pdfToBitmap` wraps the `CoroutineScope(Dispatchers.IO).launch` call in a try/catch. That catch only covers launching the coroutine, which returns at once. The real work happens later on an IO thread: opening the file descriptor, building the `PdfRenderer`, and rendering the page. Any exception thrown there escapes the catch. It reaches the coroutine's uncaught exception handling, which probably crashes the app, and the `BaseLogger.w` warning is never logged.

The fix is to move the try/catch inside the launch block so it wraps the rendering work. I could install a `CoroutineExceptionHandler` on the scope instead, but a local try/catch is simpler and keeps the existing log message. If the descriptor is null, rendering is still skipped and `onBitmap` is not called. A test should give it a corrupt or missing PDF and check that nothing crashes and no bitmap is delivered.